Two skills decide for the human when they should not. When an enemy's 英魂 makes seat 1 draw and then discard, or when seat 1 has to give cards back after 离魂, the AI's choice is used even outside autoplay. The player should pick those cards in a panel, as they do elsewhere. The AI choice should stay as the fallback for autoplay or when no answer is confirmed. Separately, the KOF boss is meant to enter with a reserved general as its deputy, shown as a pair in the 战报 report. Today it gets a raised health cap instead.

In `transferSoul`, n is the smaller of the target's hp and our `totalCardCount()`. Every card given back starts at position 1, or 28 when the hand is empty, and the loop steps forward past empty slots while below 31. That is the AI's choice even for seat 1. In the 英魂 handler, once `castSkills` draws `draw` cards, `skills.discardCards` always picks the `drop` cards for the target. So a human hit by 英魂 never chooses what to lose. `setLevel` raises `maxHp` by its argument and refills hp. The report drawing, though, treats `bossLevel` as a card id for the boss's second portrait. That id should become the boss's deputy through `loadDeputy`.

For both skills I use the same prompt the view already answers. The guard is seat 1 and not `board.autoPlay`. I set `screen.skillName` to the panel name ("离魂给牌" or "被英魂弃牌") and set the limit: `spiritLimit` = n for 离魂, and `handLimit` = min(drop, totalCardCount) for 英魂. Then I call `askChoice` and, if `board.confirmed`, read `selectedCardIds`. For 英魂 the picked positions go to `target.discardCards` and the handler returns. Otherwise it falls through to the AI discard. For 离魂 I keep the AI's way of choosing and only replace the start position for the first `picked.size()` cards. If fewer are picked than n, the rest go as the AI's. A picked slot that is empty still walks forward through the existing loop. I still need to check whether removing a card shifts the positions later in the list.

The test should run the skill on a thread until the panel is asked and answer with positions. It should assert the resulting limit, which cards leave seat 1 and which remain, and for 离魂 that the target now holds the chosen cards. The test must also confirm the engine thread finishes.